The channel detail screen's binding looks up its toolbar through an ad library's resource class instead of the app's own. It works only because identically named resources share one id across the app. The binding should depend only on the app's own resources, so that a change to that library cannot break it.

Today ChannelDetailActivity_ViewBinding resolves mToolbar with com.amazon.device.ads.R.id.toolbar. The comment above it admits this works only because a resource named toolbar gets a single id app-wide. That ties the activity's binding to an unrelated ad SDK. If that library drops or renames its toolbar resource, or its R class stops being generated as a separate class, binding breaks even though the app's layout is unchanged. The fix is to use R.id.toolbar from the app's own R, like every other lookup in this class. The view, the cast to Toolbar and the "field 'mToolbar'" message stay as they are.

The same pattern probably appears elsewhere. ChannelsShareAdapter's view holder binding reads butterknife.R.id.title, and I'm moving that to R.id.title too. Other bindings still need a look. The now-misleading comment about reading from another library's R should go as well. A test should inflate the channel detail layout, bind it, and check that mToolbar is a non-null Toolbar.